The live fragments build their loading dialog through a helper that lives inside the live meeting package. That couples the live module to its own copy of a general-purpose loading dialog. The live base fragment should use the project's shared middle-library loading dialog so the behaviour is consistent and the duplicate helper can go away.

Right now BaseLiveFragment imports DialogUtils from the live utils package. Inside the runnable that shows loading, it lazily creates loadingDialog once with getActivity() and an empty message, then calls show(). The shared middle library probably offers the same createLoadingDialog(context, message) helper, so I plan to switch the import and the single call site to LoadingDialogs. I'll keep the lazy-create-and-reuse pattern and the empty message exactly as they are. Moving the helper into this module isn't the point, since other modules likely want it too.

I still need to confirm that the library method returns a Dialog type compatible with the loadingDialog field and that it looks the same. I also need to check whether other classes still reference the old DialogUtils before anyone deletes it, and whether the module dependency on the middle library is declared. A quick check should confirm that repeated show calls still reuse the single dialog instance.